In the video view, the code that turns the player's duration and current position into "mm:ss" text uses meaningless local names like temp1, temp2, letter1 and letter2. It is hard to see which value is minutes and which is seconds. Rename these locals so the time formatting reads clearly. Behaviour and displayed text must stay exactly the same.

Both showTotalTime and showWatchedTime take a millisecond value from mediaPlayer (duration or currentPosition, defaulting to 0L), divide by 1000 to get whole seconds, then split that into second / 60 and second % 60. Each part is zero-padded when it is not greater than 9, and the result goes into videoVm's totalTime or currentWatchedTime as "a:b". The split values are named temp1 and temp2 and the padded strings letter1 and letter2. That forces a reader to work out the arithmetic before knowing which field is which. The comment above also documents that there is no hour field, so 75 minutes shows "75:00".

I am renaming these to minutes, seconds, minutesText and secondsText in both functions and leaving the arithmetic, padding condition and string template untouched. Pulling the shared logic into a helper is tempting because the two bodies differ only in the input value, the target field and the log tag. I am keeping this to a pure rename, though, so nothing about the output can shift. A test, if any, should check that 125 s gives "02:05", 0 gives "00:00", and 75 minutes gives "75:00", the same as before.